Our injection factories, such as the one that builds AccountDetailsSharedUseCaseImpl from an AccountRepository, still depend on the old `inject.Factory` and `inject.Provider2` types. The wider codebase is moving to Dagger's internal types. These factories need to compile against `dagger.internal.Factory` and `dagger.internal.Provider` so they stay consistent with the rest of the dependency graph.

This factory implements `inject.Factory<AccountDetailsSharedUseCaseImpl>`. It keeps a `Provider2<AccountRepository>` field, and both the constructor and the static `create` method take that type. Its job is simple: store the provider and resolve it when an instance is built. The only problem is which types it names. Sibling factories, such as `AccountDetailsModel_Factory`, `GetCardsResponseToDomainMapperImpl_Factory` and the card carousel module factory, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this one stays on the old types, it probably won't line up with callers that now pass `dagger.internal.Provider`.

I'm swapping the imports and replacing `Provider2` with `Provider` in the field, the constructor and `create`. The class name, the public shape of `create`, and the logic for storing and resolving the provider stay as they are. I'm not adding adapters between the two provider types, because every factory is switching together. Components that call `create` still need a look to confirm they pass the new type. For tests, compiling the graph is the main check. A simple test that builds the factory with a stub repository provider and calls `get()` would confirm the repository is still resolved and passed through.